The jump-back-in controller is full of redundant casts. `prefs.sharedPreferences` is cast to `SharedPreferences` at every use, the session relay is cast to `EventRelay`, and the result of `ArrayUtils.last` is cast to `Document`, even though the declared types already give the compiler that information. The casts clutter the reminder, dismissal and card-update logic, and they hide what the code really depends on. I'd like them gone so the class reads plainly and the compiler's type checking does the work. The same cleanup is happening in other classes, and behaviour must not change.

The controller reads and writes preferences in several places: the early return when `show_reminders` is off or `prefs.disabled` is set, the `close_count` increment and the `show_reading_history_intro` check on dismissal, and the `shown_titles` bookkeeping in `updateCard`. Every one of those accesses wraps `prefs.sharedPreferences` in a `(SharedPreferences)` cast. The session subscription casts `userManager.stateHolder.relay` to `EventRelay` before it calls `observeOn`. `ArrayUtils.last(card.getDocuments())` is cast to `Document` in `updateCard`, and `ArrayUtils.last(currentCard.getDocuments())` is cast the same way in the library event handler.

These casts only make sense if the fields and the helper are declared with weak types such as `Object` or raw generics. The related cleanup in other classes follows the same pattern, for example a cookie map read without a `(String)` cast and a file holder's `file` field passed without a `(File)` cast. So I am assuming the declarations now carry precise types: `sharedPreferences` as `SharedPreferences`, `relay` as a typed observable, and `ArrayUtils.last` as a generic method returning the array's element type. I still need to confirm each of those. If any one is still loose, removing its cast will stop compilation rather than change behaviour, and that is the safe way for this to fail.

The alternative the code invites is pulling `prefs.sharedPreferences` into a local variable once per method. Some methods already do that. I am not restructuring further, because the point is to remove noise without touching logic. The downcast `(JumpBackInPrefsImpl) preferences` stays. `preferences` is probably typed as an interface, and the cast to the implementation is a real narrowing the code relies on to reach `sharedPreferences` and `disabled`.

Behaviour has to stay identical. The dismissal path still calls `apply()` and then reads `close_count` back, relying on `apply()` updating the in-memory value at once, as the comment says. The intro still shows only when the count is exactly 1 and `show_reading_history_intro` is true, and the flag is then written as false. The `shown_titles` split on commas and the `contains` check are untouched. The `sameDoc` condition still guards on `documents != null` and a non-empty array before it calls `ArrayUtils.last(currentCard.getDocuments())`, so the order of evaluation is preserved. One point to watch is that with a generic `last`, the `.getServerId()` call on the result now depends on inference picking `Document`. That should work if `getDocuments()` returns `Document[]`.

The `Observable observable` local stays declared raw, as it is today. Tightening it to a parameterised type would be a reasonable follow-up, but the lambda `session -> homeModel.refresh()` ignores its argument, so it does not matter here. I leave the type as is to keep the change minimal.

Tests should pin down the behaviour that must survive. With `show_reminders` false, or with `disabled` set, the controller registers nothing. On the first dismissal of a jump-back-in card, the count goes to 1, the intro card is shown and the flag is cleared, while a second dismissal shows no intro. A document ID already in `shown_titles` is not offered again, and a new one is stored before listeners are notified. A library event for the current card's last document, with `inLibrary` true and `cardJumpBackIn` set, takes the same-document branch. Most of the real guarantee, though, comes from the compiler accepting the uncast expressions.